The library repository cannot be reached the way the rest of the app reaches it. Callers, including the domain library interface and code that reads its stores and DAOs, use names that the repository does not provide: the IO dispatcher, the streak store, the play-history DAO, the search DAO, saving a recent search, all liked songs, favourite status, play counts and top songs since a time, and blocking a song. Playlist artwork is also wrong, because the wrong field is read from the parsed first song. The library repository should answer to those names and give correct playlist artwork.

Today, when a playlist is mapped, the repository takes the first song's JSON, parses it with `SongCache.Companion.fromJson` and reads `.value` from the result. A parse failure is caught and treated as no artwork. That `.value` read looks wrong. Elsewhere the result of `fromJson` is used directly as a song, so what the playlist needs is that song's `artwork`. I will read `.artwork` and keep the try/catch exactly as it is, so one bad entry still cannot break the playlist.

The larger gap is the repository's surface. Its fields carry internal names: `streamResolver` holds the `c5.w_2` dispatcher, `statsStore` holds the `StreakStore`, and `playEventDao` and `searchDao` hold DAOs. Callers ask for `getIoDispatcher`, `getDispatcher`, `getStreakStore`, `getPlayHistoryDao` and `getSearchDao`. Several query methods of `domain.LibraryRepository` are also unimplemented under the names the interface uses: `addRecentSearch`, `allSongs`, `observeFavorite`, `countPlaysSince`, `topPlayedSongs` and `removeSongFromTables`. The application component now builds a single `LibraryRepository` from one `MusikDatabase`, so these names have to resolve.

I will add thin accessors and delegates rather than rename the fields, because the existing methods in this class already use the internal names. `getDispatcher` and `getIoDispatcher` both return `streamResolver`. `allSongs` forwards to `getLikedSongs` and `observeFavorite` to `isSongLiked`. The suspend queries hand off to the existing helpers: `SaveSearchQuery`, `CountPlaysSinceKt`, `TopPlayedSongsQueryKt` and `ToggleBlockedSongContinuationKt`. `getDaos` needs the DAO used against `blocked_songs`. I derive it from `likedSongDao.database`, cast to `MusikDatabase`, and call `recentSearchDao()` on it. That relies on every DAO sharing one database, which the component's wiring gives. Its name and documentation comment are unclear next to the type it returns, so I should check what callers expect from it.

Edge cases deserve a look. `removeSongFromTables` goes through a toggle, so calling it on a song that is already blocked probably unblocks it, and I should confirm that callers intend this. `isSongLiked` is typed as `f5.k_2<Boolean>`, so `observeFavorite` must keep that type. The dispatcher wrapper is one object under two names, so there is nothing to keep in sync.

A test on real SQLite through the application component should cover these points. The component should hand out a working repository. Liked songs should come back newest first. `observeFavorite` should agree with `isSongLiked`. Liking a song a second time should remove it from `allSongs`. The playlist flow should emit after every edit, with artwork taken from the first song. Blocking should be visible through an EXISTS query on `blocked_songs`, run against `repo.daos.database`.